The grouped area list, where users pick a phone-number area, relies on code it should not depend on. Its search filtering is delegated to a class in an advertising SDK's debug package, selected by an integer mode. Its fonts, prices and row layouts go through older helper classes that the app is moving away from. I want the adapter to handle search itself: case-insensitive matching on area name or area code, with results still grouped under their headers. It should use the app's current font, price-formatting and country data, and inflate its rows directly, so it no longer breaks when those outside classes change or go away.

Right now `getFilter` lazily builds a `com.appodeal.ads.utils.debug.c_2` with the adapter and the value 2, and the field is typed as that class. The name says nothing about what it does. It lives in an ad library's debug package, and it serves several adapters at once: the area adapter passes 1 and the country list passes 12. Because of that, the grouping-aware search logic for this screen is hidden behind a magic number in code this adapter does not own. The row binding has its own outside dependencies: `common.FontManager` for accent and default typefaces, `common.PriceFormatter` for the euro amounts, `country.getDialCode()` for the prefix, and `ComposeUtils.inflateLayout` for every view holder. There is also a stale `click.HolderClickListener` import.

The cleanest fix is to make the filter an anonymous `android.widget.Filter` inside the adapter and change the field to plain `Filter`. `performFiltering` starts from a copy of `allGroups` made with `copyGroups`. If the constraint is non-empty, it upper-cases the query and, for each group, replaces its items with the `AreaItem`s whose area name (upper-cased) or `areaCode` contains that query. `publishResults` assigns the result to `groups`, calls `rebuildVisibleItems` and then `notifyDataSetChanged`. I am not adding a shared filter class with a mode switch. That is the same pattern I am removing, and each adapter's list shape is different: this one has groups with items, the area adapter has a flat list, and the country list filters by name under the default locale.

This filter reassigns each group's `items`, so `copyGroups` has to give back new group objects, not the same ones. If it returns the original groups, a filter pass would overwrite the items in `allGroups` for good, and clearing the search could not bring them back. I still need to check that. A null or empty constraint skips the matching and returns the full copy, which is how the list gets reset. Groups with no matches stay in the result with empty item lists. I need to check how `rebuildVisibleItems` handles those headers. `results.count` counts groups, not items. Area codes are compared without case folding, which is fine for digits. A null area name would throw here; the flat adapter guards against a null area, and I should check whether names can be null.

Binding moves to `app.core3.FontManager`. Mobile ("M") and toll-free ("T") rows use `getBoldTypeface`, and geographic rows use `getRegularTypeface`. Prices go through `ArabicTextUtils.formatPrice` for both the monthly and the yearly euro text. The prefix is built from `country.phoneCode`, so it still reads "(+" followed by the phone code, the area type and ") ". View holders are inflated with `LayoutInflater.from(parent.getContext())`, with `attachToRoot` false, for header type 1, loading type 3 and the default cell.

The same move has to happen in `AreaAdapter` and `CountryListAdapter`. Each gets its own `Filter` and direct inflation, and the country list also drops the custom Glide options in favour of `placeholder`. Once nothing passes modes to the old filter class anymore, the remaining callers elsewhere in the project need a look before that class or the `common` helpers are retired.

Tests should check several things. A query matches on name regardless of case. A digit query matches on area code. An empty query gives back every group with all its items. Running a filter and then clearing it leaves `allGroups` unchanged. On the binding side, M and T rows get the bold typeface and show the image without the code. Other rows show the prefix built from `phoneCode` with the regular typeface. Price strings start with "€" and use the new formatter.